Opening a chapter in the e-book reader fails when a content record arrives without style data: a paragraph or image whose contentStyle is missing, and probably one that is blank, stops the chapter from laying out instead of rendering as plain text. A chapter with an empty paragraph should also lay out its other paragraphs normally. Separately, once one book has been read, the next book opened keeps the first book's audio list and its chapter ordering for content, so it can show the wrong audio. Style-less content should render, and each book should start clean.

Everywhere this object turns a content record into a BookElement, it parses contentStyle with Gson into a declared non-null MutableList<TextRangeStyle>. That covers the prefix-styling helper near the content-building code, the practice-question message branch, and the image and paragraph branches of the shared element builder. Gson returns null, not an empty list, when the JSON input is null, and probably also when it is blank. Kotlin then throws at the assignment, because the platform-typed result is stored in a non-null variable. A content record with no contentStyle field therefore aborts building the chapter, and nothing gets laid out.

The smallest fix keeps the parse where it is and falls back to an empty mutable list when Gson yields null. I need to give fromJson its type argument explicitly, so that the result is nullable and the elvis operator has something to act on. An empty style list means "no ranges", which the downstream code already has to handle for unstyled text. In the prefix helper, the prefix range is still added and existing ranges are shifted by the prefix length, so an empty list just leaves the prefix style on its own. I considered pre-checking contentStyle for null or blank before calling Gson, but that would repeat a condition at four sites, and the null-coalescing form covers both cases at once. I also have to keep the result mutable, since the prefix path appends to it.

The second issue is in resetData. Its comment says it deliberately leaves bookAudioList and bookChapterForContentSort alone. But setBookData only collects audio while bookAudioList is empty, so after the first book the list is never rebuilt, and a newly opened book reuses the previous book's audio. bookChapterForContentSort carries over the same way. I plan to clear bookChapterForContentSort and reassign bookAudioList to a fresh empty list in resetData. I assign a new list rather than clearing the old one because the old instance may still be held by whatever consumed it. Then I update both comments: the one in resetData, which lists what is left untouched, and the one in setBookData, which explains the empty-list guard. callBack, collectWordIdList and bookFileMap stay as they are. bookFileMap is reassigned in setBookData anyway.

Edge cases: contentStyle that is present but an empty JSON array still parses to an empty list, so it behaves the same as before. Whether a blank string from the server goes through Gson as null is something I expect but should confirm through the tests. I should also check whether other files parse contentStyle with the same non-null pattern, because they would fail the same way.

The tests should open chapter 8101 in the politics reader through the router, against the fake backend. In the first, one seeded content record has its contentStyle removed, and the test waits until a page's text lines include that element. In the second, a neighbouring record's content is set to an empty string, and the test checks that the chapter still lays out its paragraphs. Both tests depend only on the chapter finishing layout instead of crashing. The audio reset deserves its own check if the fixtures allow two books to be opened one after another.